When an event is tracked with items, any item property holding a boolean or a long integer is silently dropped before the event is sent. Only some value types reach the item. Flags like "gift" and large numeric values on items should come through intact.

In two places, the code that turns each item map from Dart into productItem walks the entries and checks the value type. The branches handle several types, including Double and Float. A Boolean or Long value matches no branch, so it never reaches the item. From Dart, true arrives as a Boolean, and integers too large for 32 bits probably arrive as a Long. Both get lost.

I'll add Boolean and Long branches that call putBoolean and putLong. Both conversion sites have the same chain, so I'll change both, or one call path keeps dropping these values. Folding the two into a shared helper would be neater, but I'll leave that for later and keep this change small. Other types, such as nested lists, still fall through, and that needs a separate look. The test should add a boolean to a tracked item, check that it reaches the sent event's items array, and ideally cover a long as well.